While the ICMS apuração summary report is being generated, a caller polling the processing flag can briefly see false. That happens during the early setup steps, such as thread naming and temp-file creation. The flag should read true from the moment the run starts, so pollers don't think the job is idle or finished.

Right now run() calls TenantUtil.changeThreadName() and creates the temp file before it sets processando to true. Creating the file can fail with IllegalArgumentException when the name is too short, and deleteOnExit is registered there too. For that whole window a polling caller reads processando as false, which looks the same as "done". If the setup throws, the flag never goes true at all. The finally block still clears it, so that case only matters because the flag never signals that work started.

I'm moving setProcessando(true) to the first statement inside the try. Setting it before the try would also work, but keeping it inside means the finally always resets it, and the Javadoc on the field should then say "set first thing in run". A test should check that isProcessando (or whatever the getter is) is true during setup, and false after both a successful run and one that fails during temp-file creation.